The `everyJob` example test prints every step with a numeric prefix, such as "1 classes", "8 pending homework" or "13 results of 101". The numbers make no sense in the order the steps run. They jump from 7 to 13 and back to 8. Two different reloads reuse the labels "2" and "9". A reader of the output cannot tell which number belongs to which step. Please label each step with a plain description of what it does, and make the two reload steps say what is being reloaded. That way the printed walkthrough reads cleanly from top to bottom.

The `everyJob` test walks through the app's teacher features in one long sequence. It goes through attendance, the class schedule, exam types and mark entry, student results, pending homework and its submissions, and remarks. After each step it calls `print` with a label and the awaited value of a LiveData or a UI element. Every label currently starts with a number. The numbers do not follow the order of execution. The results step is labelled 13 but sits between marks submission (7) and pending homework (8). The reload after saving attendance reuses "2", and the reload of submissions reuses "9". The numbers were probably meant to point at some outside list of steps. Inside this file they only confuse, because the output order and the numbering disagree.

I could renumber everything sequentially. That would break again the next time a step is inserted or moved, and it still would not tell a reader what step 2 is versus its reload. The labels already carry a short description after the number, so the simplest stable fix is to drop the numbers entirely. What remains, "classes", "exam types", "send remarks, Toast" and so on, already describes the step. Ordering comes for free from the order of the `print` calls.

The two reload labels need more than stripping. "2 reloaded" would become just "reloaded", and "9 reloaded" would become the same string. That leaves two identical, ambiguous lines in the output. I rename them "students reloaded" and "submissions reloaded" so each names the list it refers to. They then pair visibly with "students on 2026-12-15" and "submissions" earlier in the run.

The labels that mention how a value was captured stay as they are apart from losing the prefix. These are "save attendance, Snackbar" and "send remarks, Toast". The suffix tells the reader the value comes from the Snackbar text view or `ShadowToast` rather than from a view model. Nothing else in the method changes. The same view models are fetched via `viewModel`, with the same arguments and the same awaits. The mutations to `Marks`, `SubmissionDate` and the remark fields stay, and so does the `setValue(null)` before reloading submissions. The behaviour of the test is identical. Only the strings passed as the first argument to `print` differ.

I should check whether anything consumes these labels. Other code might compare printed output against an expected transcript or parse the numeric prefix. Nothing else in the project is changing alongside this, so if such a consumer exists it probably keys on the descriptive text. Still, I want to glance at how `print` in `RunningApp` formats its output before assuming nothing depends on the numbers.

For verification there is no new logic to pin down. Running `everyJob` should still pass, with every await resolving as before. The printed output should show each step once in execution order, under a distinct, self-describing label. In particular the two reload lines should be distinguishable from each other and from their original loads.